Closing the player screen leaves the system bridge object registered with the default EventBus for good. The bus keeps a reference to it and keeps forwarding player events to a page that no longer exists. Two smaller bugs sit in the same bridge. When the page changes the user key, the channel refresh starts before the new login token is stored, so it probably runs with the old token. And after the page asks for portrait, reading the orientation back gives "" instead of "portrait". All three should behave correctly.

The constructor of WebAppInterface_classSystem registers the instance with EventBus.getDefault(), and nothing ever unregisters it. Every PlayerActivity that gets destroyed leaves its bridge reachable from the bus, and the bridge holds mPlayerActivity, so the whole activity is kept too. I could put the unregister call in the activity's onDestroy, but then the activity has to know what each bridge does. The player bridge has the same problem with its service binding, so I'll handle both the same way. Each bridge adds a DefaultLifecycleObserver to playerActivity.getLifecycle() in its constructor, and onDestroy unregisters that bridge. The cleanup then lives next to the register call, and the class comment should say the registration lasts until the activity is destroyed.

In ChangeUserKey, Core.forceUpdateChannels is queued on AsyncTask.THREAD_POOL_EXECUTOR and also called directly, and only after that is the token written to Config. The direct call certainly runs before the new token exists, and the pooled one may too. Storing the token through SL.get(Config.class).setLoginToken first means both refreshes see the new key.

GetScreenOrientationSensor compares the requested orientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. The setter probably requests SCREEN_ORIENTATION_USER_PORTRAIT, which would explain why portrait never reads back. I still need to confirm what the setter uses. The fix is to compare against the constant the setter actually requests, and the Kotlin WebAppInterfaceSystem needs the same fix.

Tests should check three things. Setting "portrait" and reading it back returns "portrait". After ChangeUserKey, Config holds the new token. After the activity controller destroys the player, EventBus.getDefault().isRegistered on the bridge is false, and the player service is unbound.